The view-binding code, starting with ChatBinding, looks up its child views through com.bumptech.glide.d_2.b, a helper inside the image-loading library whose name is unclear. Binding code should not depend on an unrelated library's internals, which could be renamed or dropped in any update. View lookups should go through the standard view-binding support instead, with the same null checks and missing-view behavior as before.

Right now ChatBinding's bind method fetches emptyLayout, noNetworkLayout, recyclerView and swipeRefresh by calling com.bumptech.glide.d_2.b(id, view). Each result is checked for null and breaks out of the missingId block. That helper probably just does a findViewById-style search, but it sits in the Glide package under an unclear name. The binding layer depends on it only by accident. The androidx view-binding artifact provides ViewBindings.findChildViewById(view, id) for this lookup, so I'll import that and call it. Note that its argument order is the reverse: root view first, then id.

The control flow stays as it is. The id variable is still set before each lookup, and any null result still breaks to the missing-id path, so the error reporting is unchanged. The same pattern appears in CourseTabsBinding, RefreshListBinding3, StudyMaterialFragment3 and BlogFragment, and probably in other places too. I'll search the project for every remaining d_2 reference and swap it, and drop the now-unused d_2 import where one exists. A test should inflate each layout and check that every field resolves. It should also check that a layout missing a required id still produces the "Missing required view" error naming the right resource.